Icons from the app's icon pack use tik-iconpack:// URLs, but the image loader only handles URLs OkHttp can parse, so these icons never show and the view stays unchanged. Icon-pack URLs need to load through the same image-loading entry point as other images.

Right now loadImage parses the url with HttpUrl.parse and returns early when that yields null. That is probably what happens to a tik-iconpack:// string, since it isn't an http or https URL, so the ImageView is left as it was. Callers pass these URLs to the shared ITikImageLoader, so the loader is the place to route them. I check the tik-iconpack:// prefix before the HttpUrl parsing and hand the URL and view to TikIconPackLoader.getInstance().loadDrawable, then return. That keeps the OkHttp path the same for every other URL. Trying to make HttpUrl accept the custom scheme is no good because it only handles http and https.

A null url still has to be checked before startsWith. The class comment should mention the icon-pack case. TikIconPackLoader itself is built elsewhere. A test should pin down that tik-iconpack:// URLs never reach OkHttp and that null or unparsable URLs still leave the view untouched.